Exported E2E room key files currently derive their encryption key with 20,000 iterations. That is a low work factor for a file the user may store anywhere, and it is well below what newer clients use. Exports should use at least 500,000 iterations by default. Importing files made by older exports must keep working, and so must the wrong-passphrase error. The key journey test should confirm that an exported file actually records the higher iteration count, not just that export and import still succeed.

The megolm export encryption object takes its round count from `DEFAULT_ITERATION_COUNT`, which is 20,000. `encryptMegolmKeyFile` falls back to that constant when no count is passed. Raising the constant to 500,000 changes every default export in one place. Callers that pass an explicit `rounds` are unaffected. Import probably reads the round count from the file itself, so older files should still decrypt, but I still need to check that the decrypt path does not assume the default.

The existing journey test only checks the "saved as" message and the import outcome. It would pass with any iteration count, so I want it to inspect the file. I read the exported text from the app's external Downloads directory, drop the header and trailer lines, join and base64-decode the body, and read a big-endian int at byte offset 33. That offset is probably after a one-byte version, a 16-byte salt and a 16-byte IV. The test asserts the int is at least 500,000, so it fails if the default is ever lowered again. If the file ends up somewhere other than that directory, the read fails loudly rather than passing by accident.

Twenty-five times more rounds makes both export and import noticeably slower. Checking `app.texts()` right after the steps could run before the background work finishes. So I wrap the export confirmation, the "Authentication check failed: incorrect password?" message and the import success string in `app.until` so they are polled. The wrong-passphrase import also has to run the full derivation before it fails, which makes that path slow too.